The "continue playing" test in MySoundsTest expects the in-progress list to hold exactly the Dockers sound, and to be empty once its progress is deleted. If anything else leaves progress behind, it fails for reasons unrelated to what it checks. It should only check Dockers: listed with progress 120 at first, absent after deletion.

Right now the test waits for `inProgress.sounds.singleOrNull()?.currentProgress == 120`, and after the delete it waits for `sounds.isEmpty()`. Both assume Dockers is the only in-progress sound the page knows. Other in-progress rows can probably appear in the page's binding, for example from playback or other setup that runs alongside. Once that happens, `singleOrNull()` returns null and the wait times out. Likewise `isEmpty()` never becomes true, even when Dockers really has been removed. The test would then fail for a reason unrelated to the behaviour it is meant to check.

I will change both conditions to look at Dockers by uuid. The first waits until some sound has the dockers uuid and a currentProgress of 120. The second waits until no sound has the dockers uuid. Clearing every in-progress row before the test is another option, but rows could still arrive during the test. Matching by uuid also keeps the check that the progress value itself is correct. The delete path through `inProgressDAO.get(dockers)` stays as it is.